The list-screen data model carries its own listener registry and notifies every registered listener whenever a load finishes. We want that observer hook gone. The model should only hold its data and report its load state, so there is less notification plumbing to keep working.

Today `Model<T>` keeps a `CopyOnWriteArrayList` of `ModelListener`s and offers `addListener` and `removeListener`. `didFinishLoad` sets `state` to `loaded` and then calls `modelDidFinishLoad` on every listener; the class comment says this happens on the main thread. I plan to delete the `ModelListener` interface, the list, the add/remove methods and the notification loop. I will keep the `ModelState` enum, the volatile `state` field (starting at `needsReload`), the `readFromParcel` hook, and `didStartLoad`/`didFinishLoad`, which will now only set `loading` and `loaded`. Leaving the API in place unused would just invite new dependencies on a callback path, so removing it is cleaner.

Any subclass or screen that implements `ModelListener` or calls `addListener` still needs a look. It must switch to reading `getState()` or to whatever else drives its refresh; the compiler will flag those call sites. In the same sweep, the request tests stop reading per-request status such as `isFailed`, `isCancelled` and `getDialogResponse`. They now wait for the visible outcome: the `AlertDialogFragment` tag appearing, or the `session_registration_failed` toast. The recorder handlers are checked only for receiving the same request instance. Tests should pin down that the state still moves from `needsReload` to `loading` to `loaded`.